When Facebook contacts load into the group info screen, the list does not reliably show them. The adapter data changes off the UI thread and the adapter is never told. New contacts should appear right away, with the Facebook separator, without crashes or stale rows.

Right now onFBContactsLoaded updates mGroupInfoAdapterData on whatever thread delivers the callback. It adds the FACEBOOK separator when mPersonsOffset is zero, bumps the offset and appends the contacts. Only after that does it post a Runnable to the UI thread, which completes the pull-to-refresh on mList. Nothing calls notifyDataSetChanged on mGroupInfoAdapter. So the list's backing data is mutated from a background thread while the ListView may be reading it, and the view is never told to redraw. That can leave rows stale or trip the adapter's consistency check.

I'll move the whole mutation block into the existing runInUIThread Runnable and notify the adapter there, right after adding items. Keeping the update inside the Runnable means the offset check and the separator logic run in the same order as the UI updates. The refresh-complete and the under-50 check stay as they are. A test should confirm that loading a batch adds the separator only once across successive pages, and that the adapter reflects the items after the UI thread runs.